The answer detail list loads avatars through Glide calls written with unclear single-letter names such as `l.c(context).a(url).g().d()...`. Nobody can tell at a glance what each call does, so the code is hard to review or change. Rewrite these calls in Glide's normal, readable API, here and in the sibling adapters. Avatars must look and behave exactly as they do now.

In `AnswerDetailAdapter` the header avatar and the liker avatars are loaded with chains built on the class `l` imported from `com.bumptech.glide`. The same names recur across the other adapters, so I can map them by how they are used. `c(context)` is `Glide.with`, `a(url)` is `load`, `a(view)` is `into`, and `g()` is `dontAnimate`. `d` is overloaded: with no argument it is `centerCrop`, and with a drawable id it is `placeholder`. That overload is the easy place to slip. The header chain `.g().d().d(R.drawable.default_avatar)` therefore means dontAnimate, then centerCrop, then placeholder. The liker chain has only dontAnimate and placeholder and must not gain a crop.

I keep each chain's options and their order exactly as they are, so rendering is unchanged. I only swap the import to `com.bumptech.glide.Glide`. Other adapters use the same style, so they get the same treatment. Where `RunDetailAdapter` uses a custom bitmap target, its callback also needs the readable `SimpleTarget` and `GlideAnimation` types. A check should confirm three things: the header avatar is still center-cropped, both avatar loads still show `default_avatar` while loading, and the liker avatars load without a fade animation.